When one chat message carries both a custom element with userAction 500 and a name ("小助手") and a text element, the live room chat should show that text under the supplied name. The sender's next message should show under their own name again. Nothing currently pins this down, so a regression would go unnoticed.

The existing LiveRoomChatTest delivers messages through ImMessages.deliver, settles the screen and reads the rendered chat lines from LiveTencentChatFragment. Just before the point where I add coverage, it checks that spokeBg is GONE and that no "clearSubtitles" line appears. It does not cover a message whose custom element with userAction 500 and a name arrives together with a text element. The risk is that the name is ignored, which would show "主播甲：同条消息". The other risk is that it is kept as state and leaks onto the sender's later messages. I only want to extend the test here. Whether the fragment already behaves this way still needs a look when I run it.

The test sends one message from "13900000077" / "主播甲" that holds the custom element and the text "同条消息". It then sends a plain text "下一条" from the same sender and settles. The assertion checks that the lines end with "小助手：同条消息\n主播甲：下一条\n". This pins two things: the override names the text in the same message, and it does not carry over.